Tests outside the networkcore package cannot use the shared test listener. The new relay server tests live in a separate `relay` package, and they need to accept connections and check which routes became ready and which streams stopped. Today the class and its fields are package-private, so they can't.

RecordingNetworkListener is a test helper that accepts every connection. It records ready routes in readyRoutes and stopped stream ids in streamsStopped. Both are CopyOnWriteArrayLists, so callback threads can append while the test thread reads. The class and both fields have default access, which limits them to com.altazo.playfield.networkcore. The relay test sits in a package named relay and imports this listener by its full name. It would not compile against the current declarations.

I could write a second listener inside the relay test. That would duplicate the recording logic, and the two copies could drift apart. Making the class and its two lists public is smaller and keeps one helper. The lists stay final, so callers can read them and append to them but cannot replace them. The override methods are already public through the interface. No test of its own is needed. It is enough that the relay test compiles and reads readyRoutes and streamsStopped.